Opening the blind-box wall page at /main_box_and_card fails to hold its IM subscription. The fragment registers itself with EventBus, but it has no subscriber method, so EventBus rejects it. Incoming IM messages for the wall should be received for as long as the page is open.

Right now onCreate calls EventBusHelper.register2(this) and onDestroy calls unregister2(this). The fragment has no subscriber method of its own. The IM handler onHomeMsg lives on the page's view model, `service`. EventBus refuses a subscriber object that has no handler, so registering the fragment either throws or delivers nothing. I could move a handler onto the fragment and forward to the view model. Registering `service` directly is simpler, though, because the handler already sits there. I keep the same onCreate/onDestroy pairing so the registration still covers the fragment's whole life and not just its view.

Registration now happens in onCreate, so `service` has to be available at that point. That probably means a lazy view-model delegate, and I need to check it. Unregistration runs in onDestroy against the same `service` instance. A test should open the route and check that EventBus reports `service` as registered while the fragment is open. It should also check that `service` is no longer registered after the fragment is destroyed. A delivered IMBean could confirm that the wall handles it.